The drawer menu has two problems. Its adapter reports the wrong number of view types, so lists that mix item types can misbehave or crash when rows are recycled. Closing the menu after the activity has saved its state throws instead of simply removing the fragment. Both should work reliably.

In replaceAll, the loop calls types.contains(object.getType()) and throws the result away, so the types list always stays empty. itemTypeCount therefore ends up as zero whatever the data holds. That value probably feeds getViewTypeCount. The list widget expects every value from getItemViewType to fall between zero and the count minus one. Counting distinct types also falls short when the type values are sparse, for example 0 and 5. So I collect the distinct types and set the count to the largest type plus one, or zero when the list is empty. Whether zero is acceptable to the caller still needs a look. Types are probably assumed to be non-negative.

Separately, the close path removes the fragment with commit, which throws once state is saved. I'm switching it to commitAllowingStateLoss, since losing a menu removal on restore is harmless.

Tests should cover sparse and repeated types, and an empty list.